In the sent-items list, a crash can happen if a row is removed or the list changes while its send/done animation is still running. When the delayed refresh fires, it may refer to a row that no longer exists. Also, recycled video rows sometimes keep click behaviour and quality options from the item they showed before. Rows should refresh only when valid and start clean on rebind.

After playing sendAnimation or doneAnimation, the view holder posts a Handler task delayed by the animation's duration. That task calls notifyItemChanged(getAdapterPosition(), "123"). Because getAdapterPosition() is read when the task runs, the holder may have been detached or its item removed by then. In that case it returns RecyclerView.NO_POSITION, and notifying with -1 is invalid and probably what throws. I'll read the position into a local, check it against NO_POSITION, and notify only when it is real. I could cancel the pending runnable on recycle instead. But the holder creates an anonymous Handler each time and keeps no reference, so guarding at run time is the smaller fix and covers both callbacks the same way.

Separately, the bind path doesn't reset state on videoPlayer. textureViewContainer and thumbImageView keep click listeners set for a previous model, and the qualities list keeps entries from it. Before the attachment-type branch I'll clear both listeners and clear qualities, null-checked, so each branch sets up only what it needs. I still need to confirm that the branches reassign those listeners where clicks are expected. A test should remove an item mid-animation and check that nothing crashes. It should also check that a recycled row has no stale click handling or qualities.